When a TTS playback stalls and no completion callback arrives within 3 seconds, the timeout recovery plays the newest text at once but leaves the stalled entry at the front of the queue. The queue then no longer matches what is playing, so later texts can play out of order, repeat or be skipped. Recovery should drop the stalled text and continue in queue order.

Right now `playTts` adds the text to `ttsQueue`. If the queue was already non-empty and `lastPlayTime` is non-zero and more than 3000 ms old, it logs the timeout and calls `playTtsNow(textQuery)`. The stalled head stays at index 0, any texts queued before this one are jumped over, and the new text is played while it sits at the tail. The completion handling probably treats index 0 as the current item, so the next callback would pop the wrong entry and the queue would drift further out of step.

In the timeout branch I'll remove index 0, which is the stalled item. Then, still inside the `synchronized` block, I'll read whatever is now at the head and pass that to `playTtsNow`, not the incoming text. This keeps FIFO order: texts that were already waiting go first, and the new text waits its turn. When the queue was empty, the head is simply `textQuery`, so that path works as before. I still need to check that `playTtsNow` updates `lastPlayTime`, so a second call in a row does not drop another item. Tests should cover three cases. First, a stalled A with B waiting, then C added after the timeout: B should play and the queue should be [B, C]. Second, an empty queue should play the text right away. Third, when the timeout has not passed, or `lastPlayTime` is 0, nothing should play.